GlobalActivity's preference handling is cluttered. It opens its shared preferences with a bare literal 0 for the mode, and each getter stores the value in a throwaway local variable before returning it. This is part of a wider tidy-up of this kind across the project. The goal is clearer code that reads intention at a glance, with no change to what any getter returns or how preferences are stored.

Right now GlobalActivity calls getSharedPreferences("GlobalVar", 0), and a reader has to know that 0 means private mode. MODE_PRIVATE is the named constant for that value and is available directly on the activity, so using it keeps the behaviour and states the intent. The getters getDirectoryName, getOriginalPath, getAlbumTitle, getResizedPath, getMessenger and getAlbumCount each read into a local like dirname or count and then return it. That extra variable adds nothing, so each can return the preferences lookup directly.

The keys and defaults have to stay as they are. The string getters default to "", getMessenger to false, and getAlbumCount keeps its "0" default because callers probably rely on it being stored as a string. I'm not touching getGalleryCam or the setters in this pass. Other classes get the same cleanup: redundant locals, stray duplicate getString calls and double semicolons. A test only needs to check that each getter returns its default on fresh preferences and returns a value after it has been set. Since nothing observable changes, existing behaviour should hold.